In the upload-result handling of EndetailsActivityNew, the local variable holding the server's "msg" field is named tempStr, which says nothing about what it holds. Rename it so the code reads clearly, without changing how upload messages are shown to the user.

When the upload response data is non-empty, the code parses it into a JSONObject and reads the "msg" field with optString into a variable called tempStr. If that string is non-empty it is shown as a short Toast. Otherwise a long Toast says "上传失败，请重新上传". The name tempStr is generic and hides that this is the server's message. Naming it msg, after the JSON key, makes the branch self-explanatory.

This is a pure rename within a small local scope. I only need to check that no other variable named msg is already in scope in this callback, since that would not compile or would shadow it. Behaviour stays the same. The empty-message fallback still uses getApplicationContext() while the success path uses context, and I am leaving that as is. There is no new behaviour to test, so confirming that the project still compiles is enough.